When the company list cannot be loaded, the company spinner stays empty, and tapping Get, Upload or the floating button crashes the main screen. Each of these should show the usual "Please Select Company" prompt instead. The tests should also confirm that results reach the visible grid only on the main thread.

Every company guard in MainActivity calls sp_company.getSelectedItem().toString() and compares the result with "Select Company". This happens in the fab listener, the btnget listener, the upload listener and the restored-barcode path in onCreate. If the service is unreachable, the spinner probably never gets its entries, not even the placeholder. getSelectedItem() then returns null, and the toString() call throws before any toast is shown. I could make sure a placeholder row is always inserted. A null check in each guard is more local, though, and it also covers any other path that leaves the spinner empty. With the check, those paths fall through to the same requestFocus and ShowToasty branch. All four guards need the same check, including the barcode one, even though a test can reach it less easily.

For the test, I stop the service and start a fresh activity. After idling, I click btnget, upload and fab in turn, resetting ShadowToast each time, and expect "Please Select Company" for each. I also want the design-name lookup to show that the grid's adapter count stays 0 until the looper runs, and only then becomes 2. Where that adapter is filled still needs a look, so that the data is not changed from the background request.